The ViewTracker constructor builds its frame callback around a redundant local alias of itself, `viewTracker`, and every field access and notify call inside `onFrame` goes through that alias. This makes the tracking logic noisy and harder to read. Clean it up so the callback refers to the tracker's own state directly, with identical per-frame behaviour.

Right now the constructor copies `this` into a final local `viewTracker` before creating the anonymous `BridgeCallback`. `onFrame` then reaches `previousViews`, `visibleViews`, `notifyViewAdded` and `notifyViewRemoved` through that local. An anonymous inner class can already reach the enclosing instance's fields and methods by simple name, so the alias adds nothing. I'm dropping it and using the unqualified names. It's worth checking that the anonymous class has no members with those names that would shadow the outer ones. `BridgeCallback` seems to declare only `onFrame`, but I still want to confirm that. The same alias pattern appears in FiveAdBridge, AdSpotRegistry, AddListenerTask and AdQualityInitManager, so I'm cleaning those up together for consistency.

The behaviour must stay exactly the same. `previousViews` is reset to a snapshot of `visibleViews`, and any root view still present is removed from it. New views are added and notified, while views that have disappeared are dropped and notified as removed. Both loops keep their index-based form and the same bounds. A test should feed in sequences of root-view lists and check that the add and remove notifications and the final visible set match what they were before.